The recommend screen misbehaves in two ways. When it is closed, network requests it started can still finish and call back into a screen that no longer exists, and the request queue's worker threads keep running after it. Separately, the side cards sometimes show entries that already sit in the hero area. The side cards should never repeat hero entries, and closing the screen should leave no request work running.

Today `fillSideCardsFromRecommend` starts its cursor at `recommendIndex + Math.max(1, rotatingList.size())`. The only hero entry it puts in the `used` set is `currentRecommend`. The hero window spans 5 entries, but not all of them necessarily rotate. When `rotatingList` holds fewer than 5, the cursor lands inside the window, and non-rotating hero entries leak into the side cards. Deriving the offset from `rotatingList` is therefore the wrong measure. I will skip the fixed window of 5 whenever there is a hero, and keep starting at 0 when `recommendIndex` is negative. The code comment and its example (index 2 starts at 7) need updating to match. A test should pin down both starting points and check that no side card repeats an entry from the window.

For the lifecycle problem, the two `requestQueue.add` calls send requests with no tag, so nothing can cancel them. Each request should be tagged with the fragment. The teardown next to `unregisterConnectivityReceiver` should then cancel everything with that tag and stop the queue, with a null check in case the queue was never created. Stopping is only right if this queue belongs to the fragment alone, so I still need to check how it is created. A cancelled request calls neither listener. Any in-flight flag that those listeners reset would stay stuck, so I need to look for such flags here. The sibling fragments get the same treatment. A test should confirm that neither listener runs after the fragment is destroyed.